Double-tapping a short video today only floats a heart on screen. Nothing reaches the page hosting the video, so the like never counts toward anything. A double tap should report a like to the host so the host can act on it, and a single tap should still play or pause. The view should also be able to drop its callbacks when the page goes away.

LikeView currently extends TUIGiftHeartLayout, and its double-tap handler calls addPraise(), which draws the floating heart inside the view. The only outward signal is PlayPauseListener for single taps, so whoever embeds the view never learns that a like happened. Double tap should work like single tap: the view detects the gesture and a listener decides what it means. I will add a LikeListener with onLike(), a setter for it, and null-check it in onDoubleTap. The view no longer draws hearts itself, so it can extend a plain FrameLayout and drop the dependency on the heart layout. If any caller still wants the heart animation, it now has to do it in its own onLike handler. Callers that rely on addPraise() or other TUIGiftHeartLayout methods will stop compiling, so I need to look for them.

I will add a release() method that clears both listeners, so a view that outlives its page does not keep the page alive through a callback. Hosts should call it when they are torn down. A test should check three things: a double tap calls onLike once, a single tap still calls onPlayPause, and after release() neither gesture calls anything or crashes.